The bottom sheet dialog imports `DimensionUtils` under the alias `ScreenUtils`, which hides the real utility name and makes the peak-height code harder to follow and search for. Call the utility by its own name. Peek height must not change: 75% of screen height, or the full screen when `fullHeight` is set.

At the moment `SddsBottomSheetDialog` imports `unnamed.DimensionUtils` as `ScreenUtils`. Both the 75% peek height and the `fullHeight` branch then call `ScreenUtils.getScreenHeight(context)`. The alias adds no meaning. Someone searching for uses of `DimensionUtils` will miss this file, and a reader has to look up the import to learn which class is being called. I'll drop the alias and call `DimensionUtils.getScreenHeight(context)` directly in both places. I'm not adding a new wrapper or a static import of `getScreenHeight`, because using the class name matches how the other `unnamed` utilities are referenced here.

The behavior stays the same. The value still goes into `setPeekHeight2`, and the 0.75 factor and the `toInt()` truncation don't change. Other files may use the same alias, so I'll probably check for `as ScreenUtils` elsewhere. A test of peek height, 1500 for a 2000 px screen and the full height with `fullHeight`, should still pass.